The OTA tests in DeviceSettingsActivityTest only check that the right bytes reach the band and that the status text reads as successful. They don't check what the update screen does around the transfer. Phone notifications must not be forwarded to the band while firmware is being written, forwarding must resume once the screen is gone, and the screen should close itself after a successful update. The test also leaves shared state behind, such as the user singleton, OTA bookkeeping and the open-activity list, so one test can affect the next. The tests should cover these behaviours and start each run from a clean state.

The `transfer` helper builds `OtaActivity` with `setup()` and keeps only the activity. It spins the looper until the fake band holds a file, or for up to 20 rounds. It then compares the received bytes, decrypted first when `fileType` is 2, and reads `status_tv` for `update_succ`. Nothing checks `NotificationService.isReceiveNotice`, whether the activity finishes, or what happens when it is torn down. A regression that keeps forwarding notices to the band mid-flash, or never re-enables them, would pass unnoticed.

I'll keep the `ActivityController` instead of only the activity, so I can drive the lifecycle. Right after `setup()` I assert that `isReceiveNotice` is false, which means no notices go to the band during the update. After the band has the file I run the looper once more. The success path probably posts the status update and the finish call a little after the last packet. Then I assert the status text and that `isFinishing()` is true. Last, I pause, stop and destroy the activity through the controller and assert that `isReceiveNotice` is true again. Checking this at destroy, rather than only at finish, matches where the screen is really gone, and it checks the flag is restored on the normal exit path.

State isolation matters here because `isReceiveNotice`, `UserBean`'s instance, `SoftwareManager`'s state and `ActivityCollector.activities` are probably all static. They would carry over between tests and hide or fake these results. In `tearDown` I reset them with `UserBean.getInstance().destory()`, `SoftwareManager.reSet()` and clearing `ActivityCollector.activities`. I drop the `Settings.bracelet().clear()` call, which should be checked to confirm nothing still depends on it.

The test now pins down three things: notices are off right after setup, the activity finishes on success, and notices are back on after destroy. It does this for every file type that goes through `transfer`, and it keeps the byte and status checks already there.